In the feedback screen, the helper that writes each selected image to a temporary PNG is named as if it compresses or zips the bitmap. It actually decodes a reduced-size bitmap and saves it as a PNG file. The local variables holding the temporary file path are also called `action_path`, which suggests something action-related. These misleading names make the upload and cleanup flow harder to follow. Names should match what the code does, with no change in behaviour.

The submit flow in FeedbackActivity loops over `selImageList`. For each image it gets a small bitmap from `BitmapUtil.getSmallBitmap(path, 200, 200)` and passes it to `zipBitmap`. That method builds a name from a timestamp and the image's position and asks `ImageUtil().createPNG` to write the file. On success it builds the external-storage path and appends it to `pathLists`. Nothing in `zipBitmap` zips or compresses anything beyond the PNG write itself, so the name misleads. The comment at the call site already says each image "is saved as a PNG". There is also an existing `deleteTempPng` for cleanup, so `saveTempPng` is the natural name and pairs with it.

The variable `action_path` appears in three places: the path built in the save helper, the path read from `pathLists` in `upload(position)` before `hekrUserAction.uploadFile`, and the parameter of `deleteTempPng` passed to `FileUtil.deleteFile`. In each place it is just a file path, so plain `path` fits. I prefer this over something longer like `tempPngPath`, because the enclosing method names already give the context. I am not changing logic, for example the storage-mounted check or how `pathLists` is populated. This is purely a rename.

All of these are private members or locals, so the only caller of the renamed method is the loop in the submit handler. I'll still search the project for any reflective or string reference to `zipBitmap`, though that is unlikely. No test should need to change. A behavioural check that selecting images still produces PNG paths in `pathLists`, uploads them in order and deletes them afterwards would confirm the rename is inert.